Event durations don't survive import and export correctly. The calendar code reads an event's duration from the DUE property and writes it back under DUE, but in iCalendar, duration belongs in DURATION. Imported durations are lost and exported files are wrong, so duration should round-trip through DURATION.

Right now, parsing calls getStringValue(component, "DUE") and stores the result with event.setDuration. Creating calls addStringProperty(com, "DUE", event.getDuration()). So the duration field is tied to the DUE property in both directions. DUE is a due date on to-dos, not a duration. An event that carries a DURATION property loses it on import. An exported event emits DUE holding whatever string the duration contains. The comment repeats the same mapping, so it is an intentional quirk rather than a naming mistake. COMPLETED mapping to dtLast is a separate matter, and I leave it alone.

The fix is to use the property name "DURATION" on both the read side and the write side, and to correct the comment. Changing only one side would break the symmetry the comment promises. The field stays a plain string, so no parsing changes. It is probably worth checking whether stored data or other callers expect DUE. A test should parse a component with DURATION and confirm getDuration returns it. A second test should confirm that creation emits DURATION and no DUE.